Several classes, this ad parser utility among them, check for null-or-empty strings through Guava's internal Platform helper. That class is package-private implementation detail of Guava, not public API, so it can break or vanish on a library upgrade. The checks should rely only on supported public Guava API, with unchanged behaviour.

Right now checkContentEmpty in IvaParserUtils calls Platform.stringIsNullOrEmpty and throws an IvaVastException with NO_ACTIONABLE_AD when the content is null or "". Platform is Guava's internal helper and not meant to be reached from outside the library. The public Strings.isNullOrEmpty does the same job, so I swap the import and the call. Null and empty both still throw, and any non-empty string, whitespace included, still passes. The exception's code, message and cause stay the same.

The same swap applies across the codebase: AloysiusInteractionReporter, MetricValueTemplates, HostnameResolver, the licensing service, the ad clip, the ASP metadata model, the capability detector, LiveAdTrackingManager (which already imports Strings, so I just drop the Platform import) and IvaLiveAdsManager. Several Preconditions calls currently pass the message first and the boolean second, probably through an overload Guava does not offer. I'll move them to Guava's real order, condition first and message second. A test should check that checkContentEmpty throws NO_ACTIONABLE_AD for null and for "", and does not throw for real content.